The repositories that talk to the server deserialize each response envelope through a helper with unclear names (`f.e.b.f_2` with an `a(...)` method, plus `f.e.b.a0.a` as the type holder). Nobody can tell from the call site what library or behaviour is involved, so these parse paths are hard to read and maintain. Every envelope parse should go through the standard Gson API with readable generic type capture, and behave as it does now. The prize-submission request should also report failures through the same error callback name the contracts are moving to (`onError`), rather than `onFailure`.

Every `handleData` in this repository does the same thing. It wraps the raw string in a `JSONObject`, turns it back into a string, and passes that to `new f.e.b.f_2().a(...)` with an anonymous `f.e.b.a0.a<...>` subclass whose `getType()` supplies the generic envelope type. Examples are `BaseObjectBean<LuckDrawListBean>`, `BaseObjectBean<LuckDrawListBean.LuckDrawList>`, `BaseObjectBean<MyLuckDrawListPageBean>` and `BaseObjectBean<String>`. The call shape is exactly Gson's `fromJson(String, Type)` with a `TypeToken` subclass. So I will write `new com.google.gson.Gson().fromJson(...)` and `new com.google.gson.reflect.TypeToken<...>() {}.getType()` with the same type arguments. The anonymous subclass still matters, because that is how the full parameterized type survives erasure. Without it, `getData()` would come back as a generic map and not the bean.

I am keeping the `JSONObject` round trip and the fresh `Gson` per call. I could share one Gson field, or parse `s` directly the way some `OrderApi` paths do. The second would change behaviour, though. The `JSONObject` step makes any non-object body (an array, plain text) fail early with a `JSONException`, and the existing catch turns that into the error callback. I want this to be a pure swap at the call site. The other repositories (`CourseRepository`, `OrderApi`, `AccountApi`) get the same treatment, so the whole codebase reads the same way.

The second part concerns the last request, the one that sends `beanObj.getMsg()` to `onSuccess`. Its failure paths currently call `callback.onFailure`. That covers the `showMessage` override, the catch around parsing and the `a(f.h.a.m.f_2<String>)` error override. In `AccountApi` the matching callbacks are moving from `showError` to `onError`, so the contract that callback belongs to probably now names its failure method `onError`. I will rename these three calls to `onError` and keep the message text unchanged: the forwarded `message`, and "数据异常,请稍后再试" for the two fallback cases. I still need to check the contract interface and every implementing presenter or view, since they must declare `onError` for this to compile. I also need to see whether the earlier methods in this file use a different callback type that keeps its own naming.

For edge cases: a body whose `data` is JSON null makes `getData()` return null. The existing comment notes that this throws in the my-luck-draw path when the inner list is read. That throw stays inside the try, so it is handled the same way as before. For the `BaseObjectBean<String>` case, only `msg` is read, so a non-string `data` could make Gson throw. That also lands in the catch.

A test should feed a representative envelope JSON into each handler and check that the callback gets a correctly typed bean, for example a `LuckDrawListBean` and not a `LinkedTreeMap`. For the submission request it should check three things: a valid body calls `onSuccess` with the server `msg`, malformed text calls `onError` with "数据异常,请稍后再试", and `showMessage` forwards its argument to `onError` unchanged.